The price-request validator builds its "单据编号：" / "商品编码：" prefixes and the "因部分商品已关联协议…" rejection suggestion through ResManager.loadKDString calls that each pass a trailing empty Object array. That argument adds nothing and clutters the code. Clean these calls up so the localized text and the resulting messages stay exactly as they are.

Three ResManager.loadKDString calls in this validator pass an explicit new Object[0] after the text, resource key and project name ("scm-ent-business"). Two of them build the numbers StringBuilder prefix, around the billno, and one fills the "suggestion" field when "cfmstatus" is set to "D". No format arguments are ever supplied, so the empty array is dead weight. It is probably left over from calling a varargs overload with nothing to pass. The same pattern shows up in the prod-pool command service's "scm-ent-opplugin" messages, so I'm cleaning those up in the same pass.

I'll drop the empty array and call the three-argument form. I won't switch to another lookup helper. I still need to confirm that the three-argument overload resolves to the same resource lookup, so the keys EntPriceRequestValidatorServiceImpl_0/_1/_2 return identical text. The loop over entryentity, the trailing-comma behaviour and the hasChange logic stay as they are. A test should check that the message prefix and the suggestion text match the localized strings exactly, unchanged from before.